The playlist sheet and the other composable lambdas take their font through `app.hixic.support.ContentStyle`, an app-specific wrapper, and not through Compose's own font family type. They should accept a standard Compose `FontFamily`, so callers and text styles can pass fonts straight through with no extra wrapper.

Right now `PlaylistSheetContent` stores its `fontFamily` field as a `ContentStyle` and requires one in its constructor. The same pattern shows up in `PlaylistHeaderContent`, `LazyFontItem`, `NameFieldContent`, `TitleComposable`, `NumberLabelContent2`, `TextContent` and `ProfileFormContent`. The value is probably only ever handed on to text style construction, as `TextContent` does when it passes its `contentStyle2` local into `TextStyles.create`. The wrapper type therefore adds nothing useful and gets in the way of using the Compose type directly.

I'll make the field and constructor parameter `androidx.compose.ui.text.font.FontFamily` and swap the import to match. I'm leaving the field name `fontFamily` alone, which already fits the new type. Changing only one class would break the callers that share font values with it, so all the listed lambdas move together, and so does whatever builds these objects. I still need to check every constructor call site and anything that still produces a `ContentStyle`. A test should build `PlaylistSheetContent` with a real `FontFamily` and confirm that it renders with that font.